Two things about printing look wrong to shop staff. In the Bluetooth printer list, the printer that is connected is marked selected, but its icon looks the same as every other printer's, so nobody can tell at a glance which one is connected. Also, the printed order receipt's 实付 line shows an amount that does not match the shop's income, while the order history card shows the income. The connected printer's icon should have its own colour, and the receipt should print the same income figure as the history card.

Today the printing test only checks that the connected printer's iv_connect view in rv_ble is selected. Being selected changes no colour for the user unless the icon's tint reacts to that state. For the receipt, the test expects the hard-coded text "实付：￥10.00", which is probably the customer's total. The shop cares about what it receives, and the history card already shows that as shop_amount. So the receipt and the card disagree about the same order.

For the icon, I will give it a state-dependent tint and assert on the colour rather than on the drawable. I cast the view to ImageView and compare the tint list's colour for the current drawable state against its default colour. If the layout sets no tint, getImageTintList returns null and the test fails. That is acceptable, because a missing tint means the icon has no distinct colour. For the receipt, I will not hard-code a second number. The test asks the server for order 9 through /sapi/order/detail, using the stored token, reads data.shop_amount, and expects "实付：￥" followed by that value. This keeps the test tied to the server's figure, whatever fees the seed data deducts.

Beyond this test, the code that builds the receipt must switch its 实付 amount to shop_amount. The icon needs a selector tint in its layout or colour resource. The 预计收入 field on the pending-order card likely needs the same income value, and I will check that. The other receipt checks, for items, prices, 配送费 and the address, stay as they are.